BouncingView misbehaves when its moving range does not start at the top-left corner of the parent. Random placement treats the right and bottom edges as if the range began at zero, so the view can land past the right or bottom edge of the range. It also only notices the left and top edges at 0 rather than at the range's own edges, so bouncing there is wrong. Separately, rebinding to a different lifecycle leaves the old observer attached to the previous lifecycle. The view should stay inside an offset range and bounce off its edges, and rebinding should fully detach from the earlier lifecycle.

The movement code assumes the range's origin is at zero. When `atRightEdge` is cleared, the check compares `getX()` with 0 instead of `movingRange.left`. The top bounce fires on `nextY <= 0` instead of `movingRange.top`. In `setRandomPosition`, the spare room is computed as `movingRange.right - width` and `movingRange.bottom - height`, and those same values are passed to `nextInt` before `movingRange.left` or `movingRange.top` is added. With a non-zero left, x can therefore reach up to just below `left + right - width`, which is past where the view fits. The same holds for y with a non-zero top.

I will measure the spare room as the range's own extent minus the view size, `right - left - width` and `bottom - top - height`. That one value then serves both as the positivity guard and as the `nextInt` bound, so the result falls in `[left, right - width)`. Feeding the guard value into `nextInt`, instead of repeating the expression, keeps the two from drifting apart. The edge comparisons switch to `movingRange.left` and `movingRange.top`. When left and top are 0, nothing changes. When the range has no spare room on an axis, the existing guard still leaves that axis alone.

In `bindLifecycle`, an existing observer is removed from the lifecycle that was just passed in, not from the one it was added to. If the lifecycle is different, the removal does nothing and the old lifecycle keeps calling the stale observer. I will remember the lifecycle the observer was added to and remove the observer from that one. Rebinding to the same lifecycle still works, and a null argument still does nothing.

The sibling BouncingLayout class has the same x calculation and needs the same correction. Its vertical computation should also get a look. For tests, I would use a range with non-zero left and top and check that random positions stay within `[left, right - width)` and `[top, bottom - height)`. I would check that the horizontal direction flips when x equals `movingRange.left` and that the view bounces at `movingRange.top`. Finally, I would bind two different lifecycles in turn and confirm the first one no longer holds the observer.